The block-filter check used in the chunk utilities still goes through the BlockFilter object in the component layout package. That check now lives as a top-level function in the misc render module package, and the chunk code should call it from there. Holder creation and dropping must behave exactly as before.

When a block state is recorded, ChunkUtils builds a BlockStateHolder only if BlockFilter.isBlockListed(ModuleRegistry.instance, state.func_177230_c()) returns true. Otherwise the holder is null, and any entry already stored at that position is dropped. The call is routed through the BlockFilter object imported from dev.nuker.pyro.api.common.component.layout.filter. The same kind of move is happening elsewhere: one file is switching its createCommandNode calls from a holder class to a Kotlin top-level file class. So the block-filter check is probably becoming a top-level isBlockListed in dev.nuker.pyro.client.features.modules.misc.render, and this call site has to follow it.

I will swap the import for the top-level function and call isBlockListed directly, with the same two arguments. I am not adding a forwarding alias on the old object, so the leftover object does not hide stale callers. Any other users of BlockFilter.isBlockListed still need a look. The listed/unlisted branching and the packed key stay untouched. A test should check that a listed block still gets a holder and that an unlisted block still removes the existing entry at its key.